Image loading across the app goes through a class called ImageLoader2. It has awkward method names such as load2. The "2" suffix is confusing and reads like a temporary fork. We want every screen, dialog and adapter to use a single, plainly named ImageLoader class with plain method names. The avatars in the video call dialog, contact lists, chat messages and patient screens should keep loading exactly as before.

Today the video call dialog imports app.image.ImageLoader2. It calls loadCircle in two places. For an incoming call it loads the sender's avatar into ivAvatar. For an outgoing call it loads the target UserInfo's avatar, or null when there is no target. Other callers across the app use the same class through getInstance(), through loadWithDefaults and loadCircleWithFallback, and through a static load2. The goal is a pure rename to ImageLoader, with load2 becoming load. No behaviour should change.

In this dialog the work is just the import and the two loadCircle call sites. The null avatar for a missing target still gets passed through, so that case is unchanged. I considered a deprecated alias so the old name keeps working. I'd rather do a clean sweep, though, because two names for one loader would invite drift. That means every user of ImageLoader2 has to move at once, including files I haven't opened yet, or the build breaks. After the sweep I should grep for any ImageLoader2 or load2 still left in the project. The compile itself is the main test. A quick manual check that incoming and outgoing call dialogs still show circular avatars would confirm the rename didn't alter which overload gets picked.